APK installs start from more than one place: the download notification and the web view download flow. They go through two differently named install helpers on the update dialog. I want every install trigger to use one shared entry point so the installer launches the same way everywhere.

On Android O and later, the notification receiver checks `canRequestPackageInstalls()`. If installs are allowed, it calls `UpdateDialog.Companion.installApk`. If not, it opens the unknown-app-sources settings screen with a `package:` URI. Below O it calls `installApk` directly. `BaseWebViewActivity` reaches the same result through a different helper, `startInstall`, both in its direct path and when it resumes after `waitingInstallPermission`. Two names for one job invites drift, so I'm routing all of these callers to a single install method on the `UpdateDialog` companion. I'm keeping each caller's permission branching as it is. Pulling the permission check into the helper would change the web view's pending-file bookkeeping, and that is a bigger step.

The receiver passes a plain `Context`, not an Activity. The unified method probably has to start the installer with a new-task flag, and that still needs a look. The same sweep also moves `NewMsgNotifySetActivity` callers from `start` to `launch`. A test should confirm that a notification tap and a web view download both launch the installer through the shared method, on both sides of the O check.